The shared game lookup tables, such as the score steps and the level thresholds, are still referenced through the `Tables` holder, which is being retired in favour of a consolidated constants class. `Element` should read these values from the new home while keeping the same behaviour.

Right now `Element.setup` takes its start row from `Tables.SCORE_STEPS[imageIdx]` rather than from `y`. The per-tick update adds `Tables.LEVEL_THRESHOLDS[current.type]` to `velY` whenever the counter reaches 3 and the element is sticky or the game state is not 6. The lookup values are moving into `GameConstants`, and the movement helpers such as `setPosition` and `setTiming` sit in the new `Boat` base class. So `Element` should point at `GameConstants` for both arrays, and the doc comment on `setup` should name it too. I am not copying the arrays into `Element` or into `Boat`, because one shared source keeps the numbers from drifting apart.

The values must stay identical. I still need to check that `GameConstants` declares both arrays with the same contents and lengths, since `imageIdx` is 0..4 and `type` indexes `LEVEL_THRESHOLDS`. Other users of `Tables` elsewhere probably need the same switch. A test should pin the start `posY` after `setup` for each `imageIdx` and check the `velY` step on the fourth tick for each type.